On the teacher side, the gift flow reached from a received comment has no test. The path runs from a good-rated comment's "礼物" button to the comment detail with its gift panel. Sending 鲜花 should move 10 奇币 from the teacher to the student. A gift above the teacher's balance should offer a recharge screen that lists its amounts and the log of paid recharges. If the payment does not complete, the screen should say so and credit nothing. The detail screen also tries to show its first two rows before the comment has arrived, which it should not.

In TeacherCommentDetailFragment, getRowCountInSection returns 1 for sections 0 and 1 regardless of what the server has sent. Its comment says those sections always hold exactly one row. Before the comment record has loaded, the list therefore asks for two rows that have nothing to bind to. A test that opens the detail and clicks into the gift panel right away would probably hit that window. I am keeping the one-row shape and making it depend on data: if the parent reports any rows for the section, the count is 1, otherwise 0. Dropping the override entirely would let a server reply with several records expand those sections, and the layout expects one row there, so I don't do that.

The test follows the user path rather than starting the detail activity directly. It logs in as TEACHER, opens ReceivedCommentActivity, and taps the "好(1)" tab. It then finds the row with "讲得清楚，例题很多。" in MyGoodRatedFragment and taps its "礼物". This also checks that the row hands the right comment to the next screen. Before anything is sent, I read member_gold for 3101 (the teacher) and 3102 (the student). The existing rmbOf helper only reads member_rmb, so I am generalising it to take the key. rmbOf then calls the general version, and both balances come from the same member info lookup.

The first half sends 鲜花. It waits for the "赠送成功" toast and then checks both sides of the transfer: the teacher's gold is 10 lower and the student's is 10 higher, with a small tolerance because the values are parsed as doubles. Checking only the sender would miss a gift that left one account and never reached the other.

The second half picks 奖杯, which should cost more than the teacher has left, and confirms the recharge prompt with "确定". On the pay screen it first waits for the log entry dated "2024-06-01 10:00:00" and checks that the "500奇币" option is present. Pressing "立即充值" with no amount chosen must show "请选择充值金额". After that, the test chooses "100奇币" and presses again, then waits for "支付未完成，充值未到账".

Then come the checks that matter most. The teacher's gold must still be the original amount minus 10, because an unfinished payment must not credit anything. After Waits.settle, the text under activity_member_pay_fl must contain "+100" exactly once, meaning the log still holds only the one paid recharge and the unfinished attempt was not added as a new entry. I count the occurrences instead of just checking that "+100" is present, because presence alone would also pass if the pending attempt had been appended. Which seeded data lists this pay screen and log is something I still need to confirm in the test fixtures.